The no-fingerprint login screen has stopped building against the current login, payment and core modules. The public Fonepay login fragment it hosts has been renamed. The login view model now exposes the "username saved" state as a property instead of a method. The menu model's label field has a new name. The start-journey child fragment has been superseded. The screen should build again and behave as before: it restores a saved username, shows the journey panel, and shows "Activate account" in the recovery options.

Today `NoFpLoginFragment` uses four things that no longer match their sources. It imports `FonepayPublicLoginFragment`. It calls `loginVm.isUsernameSaved()` as a function and observes the result. It fills `startJourneyContainer` with `StartJourneyFragment()`. In `navigateToRecovery` it relabels the NOT_ACTIVATED_YET menu through `copy(menu = ...)`. Each of these now fails to compile because the names or shapes changed upstream.

For the Fonepay fragment I import `FonepayCategoriesLoginFragment` under the alias `FonepayPublicLoginFragment` instead of renaming every use. That keeps the rest of this file untouched, and it matches the alias the other login screens get in the same pass. The alias only holds up if the new class offers the same construction and companion API as the old one at each call site, so I still need to check those uses. The saved-username state becomes `loginVm.isUsernameSaved.observe(this)`. That assumes the property is still a LiveData of Boolean. The observer still fills the field only on true and moves the cursor to the end. The journey container now gets `LoginStartedFragment()`, still through `replace` on the child fragment manager.

The menu relabel moves to `copy(_name = ...)`. `_name` is an unclear name, so I need to confirm it is the field the recovery list actually renders as the label. If not, "Activate account" would silently disappear and the raw menu name would show instead. Checks should cover four things. The screen should compile. A saved username should be restored with the cursor at the end. The journey container should host the new fragment. The recovery chooser should list forgot-password first and then activate-account with the localized `fe_lo_activate_account` text.